The customization "add" click handler no longer builds because it calls names that don't match the real APIs. This affects the NitroClickFeedback glow helper, the fields on BaseMenuCustomizationFragment, and the select-result holder. Several other call sites across the project have the same kind of mismatch. The add flow should compile again and keep its current behaviour: the glow-tap report fires at most once, the add click is tracked, and item selection results are still posted.

In the add branch the handler checks the fragment's glow timestamp. If that timestamp is non-zero and passes the NitroClickFeedback timing check, it zeroes it, then sends a "GlowTap"/"customization_add" event carrying two metric strings. After that it hands the fragment's view and "customization_add" to NitroClickFeedback. Further down, the fallback branch assigns a CustomiseItemSelectResultModel to a result holder. Every one of those references uses a name that doesn't match what the helper and fragment actually declare. I'll point them at lastShineTime, isInactiveDelayPassed, sendTrackingEvent, repeatCount, inactiveDelaySeconds, stopGlow with shineAnimator, and selectResult. I'm not adding adapters or aliases.

The important thing is to keep the order: reset to 0L before sending, so a glow tap is reported at most once. I also keep the 0L sentinel guard. I still need to confirm that isInactiveDelayPassed really means what the old recency check meant, because the naming suggests the timing window might work differently. The other mismatched call sites, such as the tracking provider methods, the internalError type argument and the named arguments, need the same fix. A test should check that one glow tap inside the window logs exactly once and clears lastShineTime.